When the order's account changes outside the case the existing account-switch branch handles, the funds subscription stays attached to the old account, so funds shown for the order are wrong. Also, an OCA validation preview timeout should report the failure once, not additionally process an empty response.

In the account-change handler, only the existing branch unsubscribes, sets m_account and calls subscribeAccountRelatedData. Otherwise, a different account is ignored: m_account keeps the old value and the funds listener, which is keyed by m_account, keeps listening to the stale account. I add a fallback for when account differs by BaseUtils.equals. It runs the same sequence, unsubscribe first while m_account is still the old key, then assign, then resubscribe. The equality check keeps an unchanged account from causing needless resubscription, and BaseUtils.equals probably tolerates null.

In the OCA validation preview request, failOnTimeout calls fail(reason, null) and then processOCAValidationPreviewResponse(null). Processing a null response right after failing probably double-handles the outcome or works on state that fail already reset. So the timeout path should only call fail. Tests should check that switching accounts moves the funds listener to the new account, and that a timeout reports exactly one failure and no preview processing.